In the consume record list, a failed load leaves the pull-to-refresh spinner running. A failed "load more" also skips a page for good, because the page number has already moved on and never comes back. Failed requests, whether a network error or a result that cannot be read, should stop the spinner. A failed later page should be retried, not skipped.

At present `requestConsumeData` calls `swipeRefreshLayout.setRefreshing(false)` only inside the branch where `CuckooApiResultUtils` returns a non-null result. If the result is null, nothing happens. There is no `onError` override either, so a transport failure leaves the spinner running too. `onLoadMoreRequested` increments `page` before it issues the request and never undoes it. After a failed load-more the next attempt asks for the following page, and that page's data is lost from the list.

I'll route both the null-result branch and a new `onError` override (calling super first) into one failure handler that receives the page that was requested. That handler always stops the spinner. When the failed page is greater than 1 and still equals the current `page`, it decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer's retry asks for that same page again. The equality guard matters. A stale failure arriving after a refresh has reset `page` must not roll it back. Page 1 failures come from refresh, so there is nothing to roll back there. I'll also update the comments in the success path and `onLoadMoreRequested` so they describe the new behaviour. Tests should check that the spinner stops on error and on an unparseable result, that `page` returns to its prior value after a failed load-more, and that `page` is untouched after a page-1 failure.